Sending feedback goes wrong for anyone who has never signed in, and on devices that report no device id. Those values are missing, but the request is still built from them. Feedback should still reach the server in these cases, with an empty userId or deviceId. The dialog also has to keep compiling against the relocated view/device helper and the renamed progress step of the download task.

Today the listener builds its UrlParams straight from settingsManager.getString("userID") and BackgroundUtils.getDeviceId(owner.activity). The user id is probably null until someone signs in. getDeviceId returns Settings.Secure's ANDROID_ID, which can be null. A null value in a UrlParam probably either fails while the body is encoded or gets sent as the text "null". I want both values read into locals first and replaced with "" when null. I'll add a comment saying why. I'm doing this here, not inside UrlParam, because every other caller of UrlParam would pick up a behaviour change I haven't checked.

BackgroundUtils now lives in app.base.util.view, so the import has to point there. On DownloadTask, the progress step the dialog calls before start() is now showProgress() instead of prepare(). The ordering note stays: it must still run before start(). A test should post feedback with no stored userID to an echo endpoint and check that userId arrives as an empty string, not as "null".